The Deezer user-mixes page uses its own names for the shared track-options popup: its dialog field, the dialog's album list and selected index, and the methods that set the album list and show the popup. Sibling pages spell these differently again. The page should follow the single naming the base fragments now expose, so it builds against them and reads like its siblings.

Today FragDeezerUserMixes reaches the options popup through songOptionsDialog and reads songOptionsDialog.albums at songOptionsDialog.position. When a mix is tapped it calls setOptionAlbums and showOptionsDialog. The sibling pages each use another mix of names for the same things: songDialog with albumList and position in the iHeartRadio page, optionPopup with showOptionMenu in the Rhapsody page, setAlbums with showOptionsMenu in the Deezer tracks page. This looks like one shared component under many names. The base classes are being moved to optionsDialog with albumList and selectedIndex, plus setAlbumList and showOptionsPopup, so this page has to use those names or it will stop compiling.

The change here is pure renaming. The login check stays, and so do the DeezerAlbumInfo instanceof guard, the single-element list at index 0, hiding menu indices 2 through 7, and the null-and-isShowing guard before dismiss. I keep the behaviour as it is and only align the names.

Other pages and the base classes change in the same pass. Any other subclass that still uses the old names needs a look. A test should check that tapping a mix shows the popup with that one album selected, and that the remove action dismisses the popup.